The purchase-state flag on LockMainActivity is called billingBound, though it holds what the owned-items query found, not whether billing is bound. PinLockActivity has an instance field with the same name. The names, and the utils package AppUtils sits in, should say what they mean.

Right now BillingServiceConnection binds the billing service, asks for owned "inapp" items and writes the result of AppUtils.isPurchased into the static LockMainActivity.billingBound. If the query throws, the exception is only logged and the flag keeps its old value. The name misleads twice. The flag is about the purchase result, which decides whether ads are removed, not about the binding. It also clashes with PinLockActivity's instance field billingBound, and PinLockBillingConnection needs a comment just to tell the two apart. I rename the static to adRemoved. I leave PinLockActivity's field name alone for now.

The helper's name, isPurchased, probably claims more than it checks, so I rename it isPurchaseResponseOk to match what it reports. I also move AppUtils into the helper package next to AppPrefs. That means updating every import of the utils package, every caller of the old method including PinLockBillingConnection, and every reader of LockMainActivity.billingBound, which I still need to find. The class comment and the inline comment here must name adRemoved. Test setup that resets statics may need to reset adRemoved as well. A test should check two things: after onServiceConnected, LockMainActivity.adRemoved equals the helper's verdict on the returned bundle, and a throwing getPurchases leaves adRemoved unchanged.